Favourite-word rows in word_favorite are modelled by WordLink, which has no id field, so the row id is stored in its score field. Anyone reading score gets a link id. Favourites need a model that names the row id as an id. WordEntry is really a mock test and should be named that way too.

Today WordStore.add builds a WordLink from wordId, categoryId and LocalDateTime.now() and hands it to DispatchTask kind 13 for insertion. When rows are read back, QueryCallable creates each WordLink and writes the cursor's id column into score, with a comment warning readers that score actually holds the link id. KeyMapper then uses score as a key. Keeping WordLink and renaming score would leave a type that is still shared in meaning with score-bearing entries. A dedicated FavoriteWord with word_id, category_id, creation_date_time and a mutable id is clearer. The constructor leaves id at zero, and QueryCallable fills it in from the row.

In this file the change is only the import, the Javadoc and the construction in add. remove stays as it is. Every other user needs the same swap: all QueryCallable branches (its comment says they must match), KeyMapper cases 1 and default reading id, and the DispatchTask casts. WordEntry is renamed to MockTest at the same time, since kind 11 uses it. A test should check that rows read back carry their row id in id, and that a new favourite starts with id zero.